The domain report draws the "keyword metrics by keyword group" and "keyword metrics by landing page" widgets with its own stripped-down markup. It shows a heading per group or page with its total, then a plain rank table for the first search engine. The same widgets look different elsewhere, and the report copy lacks the title block and the layout and columns the real widgets give. These two widgets in the domain report should render exactly as the shared report widgets do, filled with the project's own groups, landing pages and keywords, so the report stays consistent and has one rendering to maintain.

Today the factory handles both keyword metrics settings in one branch. It returns null when the service has no search engines. Otherwise it casts the settings to TableWidgetSettings and walks either getKeywordGroupViews or getLandingPagesViews. For each entry, appendGroup writes an h3 holding the name, or an em dash when the name is null, plus the localized total label and value. It then builds RankByCompView rows for the first search engine and hands them to appendTable. That output is this factory's own approximation, not what KeywordMetricsByKeywordGroupWidget and KeywordMetricsByLandingPageWidget produce, and the two drift apart every time the shared widgets change.

The cause is that nothing lets the shared widgets read the project's data. They expect a KeywordMetricsByKeywordGroupWidgetService or a KeywordMetricsByLandingPageWidgetService. Those return IKeywordGroup or ILandingPage keys, a total per key, and IKeywordRank rows. The factory only has KeywordsByGroupView and KeywordsByLandingView lists of IKeywordInfo. So I'm adding KeywordMetricsView as a single adapter that implements both service interfaces. It is built from the service plus a list of groups and a list of landing pages. I pass List.of() for whichever side a widget doesn't need. IKeywordRank gains the accessors the widgets read, such as query, landing page, group, search volume, visits and tags.

I could have kept appendGroup and copied more of the widgets' markup into it. That repeats the duplication that caused the drift in the first place. Instead, each branch keeps its localized heading from heading(...) and appends createWidget from the real widget. The widget gets a new ReportWidgetLocalizer, the cast settings, and KeywordMetricsView.RESOURCES, a ResourceProvider that returns paths unchanged and uses the temp directory for generated images. Once that is done, appendGroup and the TableWidgetSettings cast are dead, so both go. ArrayList, RankByCompView, IKeywordInfo and SearchEngineType are probably still used by the other branches, so I'll check each import before dropping any.

There are edge cases. The early return on an empty search engine list stays ahead of both widgets. The cast to KeywordMetricsByLandingPageWidgetSettings in the fallthrough is only sound if the enclosing condition admits just the two metrics settings types, so that guard needs a look. The adapter keys each group or page by the first keyword's getKeywordGroup or getLandingPage and uses null when there are no keywords. Two empty groups would therefore collide on the null key in the LinkedHashMap, and the later total would overwrite the earlier one. That deserves a check against how the views are produced. The old em dash for a missing landing page URL no longer comes from this code, so whatever the widget prints for a null page is what the report shows. Metrics the project doesn't hold (KEI, competition, costs, reach, bounce rate, difficulty) come back as -1 or null, and the widgets should render those as not available rather than as zero.

Other pieces have to move with this. The widgets need the RankTrackerWidget base with localizer-backed N/A and no-data strings. The template preview needs its sample service to satisfy the widened interfaces. KeywordsWidgetPreviewService gets sample competitors and an empty search engine list, so the preview shows headers only.

A test should build a project with two keyword groups and two landing pages, each holding a few keywords. It should assert that each widget's output starts with its localized heading, followed by a widget div with the settings' title. It should also check that every group's or page's total and every keyword query appear in order. Further cases should cover null from an empty search engine list, a group with no keywords, and a landing page with a null URL, so that none of them throws.